The capturer misbehaves around mode switches and edge inputs. Stopping or switching to extern or radio mode returns while the camera is still being torn down, so a quick restart can race it. Entering radio mode while a tick is already queued can leave two tick chains running. Going from radio to last-camera-frame mode records the device id in the wrong field. A non-positive fps breaks the tick period, a bad image path crashes, and a glReadPixels failure leaves a framebuffer bound. Mode changes should be orderly, with one tick and no leaks or crashes.

Today onStop, toExtern and toRadioMode all hand the camera teardown to mGLHandler.post and return at once. The doc comments say this outright: the teardown "is posted and not awaited". onStop moves the status straight to idle so a later start is accepted. That means a caller can stop and immediately start, or switch modes twice, while the old mCameraVideoCapture is still alive. The teardown also sits behind whatever is already in the GL queue. I want the teardown to run before this method returns, and ahead of pending frame work, so I'll use ThreadUtils.invokeAtFrontUninterruptibly on mGLHandler. A plain blocking invoke would still wait behind queued frames, and it could be interrupted partway through. The "at front" and "uninterruptibly" properties are what I need. The three comments have to be updated so they describe the awaited behaviour.

toRadioMode ends with mGLHandler.post(mTriggerRadioFrame). The comment says the same Runnable instance is reused for every tick, so it probably reschedules itself. If a tick is already pending, for example after an earlier radio entry, posting it again starts a second chain and the rate doubles. Instead I'll post a small wrapper that first calls removeCallbacks(mTriggerRadioFrame) and then runs it directly. Because the removal happens on the GL thread itself, no reschedule can slip in between, and only one chain survives. Calling removeCallbacks from the caller's thread would leave that gap open.

toLastCamFrameMode, when already in radio mode, assigns deviceId to mVideoStreamDeviceId. Every other path sets the capture mode, so this is a wrong-field bug. It should set mVideoCaptureDevice. The comment "only the stream id is set" describes the bug and should say the mode is set instead.

adaptOutputFormat stores fps, and that value also drives the radio and last-frame tick period. A caller that passes 0 or a negative fps, perhaps meaning "unchanged", would produce a zero or nonsensical period. I'll keep the previous mAdaptedFps unless the new value is positive. I still pass the raw fps to mVideoCropAndScale.adaptedFormat, because that is a separate consumer and I don't want to change what it receives. Whether the else branch needs the same guard still needs a look.

Two smaller fixes. First, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the current code calls getWidth on it right away. I'll guard that path so bitmap stays null and needRecycleIt stays false. The code that follows then has to cope with a null bitmap, which I should confirm. Second, in the readback path, when checkAnyGLES2Error throws after glReadPixels, we report onError and return, but the framebuffer stays bound and the object in PBO is never deleted. The error path should unbind to 0 and delete it, the same way the success path presumably does.

For tests, I'd pin down these cases:
- After stop returns, the camera capture has already been released.
- A stop followed immediately by a start sees no stale camera.
- Entering radio mode twice yields one tick per period, not two.
- Going from radio mode to last-camera-frame mode updates mVideoCaptureDevice.
- adaptOutputFormat with fps 0 keeps the previous tick rate.
- A nonexistent image path does not throw.
- A forced GL error during readback leaves framebuffer binding 0.